The "other apps" dialog is built by calling single-letter builder methods (i, z, x, s, a). Nobody can tell from them what the dialog sets up, and they break when the dialog library is used through its normal public method names. The dialog should be built through the library's readable builder methods, and it should look and behave exactly as it does today.

Right now onCreateDialog builds a MaterialDialog by chaining i, z, x, s and a on the Builder. I can only work out what each one does from its arguments. i gets the fragment_other_apps layout and false, which is the custom view. z gets the title and content typefaces from DialogStyle. x gets the home_more_apps_header string, which is the title. s gets the close string, which is the positive button. a ends the chain, so it builds the dialog. I'm swapping in customView, typeface, title, positiveText and build. The arguments and their order stay the same, so the dialog's contents shouldn't change. I'll switch the other call sites of this builder in the project the same way, and I still need to find all of them.

While I'm in here, I'll drop the ListView cast on findViewById. The generic return type already gives a ListView, so the cast does nothing.

The main risk is that the library version the build uses doesn't have these method names, or gives them different signatures. The typeface overload that takes two styles is the one I'd check first. A simple test is to open the dialog and confirm three things: the header title shows, the list fills from getOtherApps, and the close button dismisses it.